Database work inside our persistable requests cannot report SQL failures through executeDBRequest, because the method does not declare SQLException. A failed lookup, update or delete should reach the request machinery as a real failure, so callers can react to it.

In SingleIdItemPopulator, executeDBRequest takes the Id and class from the parameter pair and calls queryForId on the DAO from FMHDBHelper.getFMHDao. It passes the result to overrideCache, so a missing row leaves null in the cache. ORMLite DAO calls like queryForId, update builders and bulk deletes can throw SQLException, but the current signature gives that checked error no way out. The fix is to add "throws SQLException" to executeDBRequest, which needs the java.sql.SQLException import.

I am doing this across the board rather than wrapping each call in try/catch. A local catch would either drop the error or turn it into an unchecked one, and the caller could no longer tell a database failure from success. So the declaration on DBRequest probably has to gain the throws clause. Every override has to follow: OrganizationsFetchRequest, MoveEmailRequest, CheckHIPAAAgreementsRequest, ProviderFetchRequest, RefreshPatientConnectionsRequest, and BillingFetchRequest along with its private clearOldBills helper. Whatever runs the executor still needs a look to confirm it catches and reports the exception. A test should make the DAO throw and check that the request surfaces a failure. It should also check that an unknown id still caches null.